The lazy Koin view-model loaders across the app declare their owner and qualifier with unclear placeholder types such as `f0_2` and `a_2`. These should be the real AndroidX and Koin types, so the code reads clearly and type-checks against the actual library APIs.

Right now CategoryViewModelLoader keeps its owner as `f0_2` and takes a constructor argument typed `a_2` from `rl`. The constructor names that argument parametersHolder, yet the sibling loaders use the same type where the argument is a qualifier. The names say nothing about the role, and it is unclear what they map to. The owner is a ViewModelStoreOwner, and the second argument matches Koin's Qualifier. So I retype the field and the constructor to `androidx.lifecycle.ViewModelStoreOwner` and `org.koin.core.qualifier.Qualifier`, and fix the imports. I leave behaviour alone: the qualifier and default parameters are still accepted and ignored.

The same substitution has to run across every sibling loader and provider in location, home, my_jobs, job_listing and profile, and across any callers that build them. Some of those files also move Lambda, Function0 and Reflection onto the kotlin.jvm packages. I still need to check that `kk.d_2` accepts a ViewModelStoreOwner. A build check should confirm that each fragment's lazy view-model still resolves.